The feature generation code for the fake portal structure stores its coordinates in local variables named i, j and k. These names say nothing about which axis each one is. Readers have to trace back to the getter calls to work out that i is the horizontal X position, k is Z and j is the surface height. This makes the offset and height adjustments easy to misread. The variables should have names that make their axis obvious, and the generation behaviour should stay exactly the same.

Right now the func_212245_a override reads two values from the incoming BlockPos into i and k. The comments make clear these are the horizontal axes. When the random roll passes, it shifts both by random.nextInt(16) + 8. It then asks the WORLD_SURFACE_WG heightmap for the height at that column and stores it in j. It lowers j by one so the structure's base sits one block into the ground, and it builds the spawn BlockPos from i, j, k. The logic is fine. The problem is that the one-letter names hide the axes, and the argument order in the heightmap call (i, k) next to the BlockPos constructor (i, j, k) looks inconsistent until you decode them.

I'll rename them to x, y and z, in place, everywhere they appear. That covers the declarations, the two offset lines, the heightmap lookup, the decrement and the spawnTo construction. I won't introduce new helpers or restructure the block. A pure rename keeps the change easy to review and guarantees identical generation. The particle code in the block element gets the same treatment, with positions as px, py, pz and velocities as vx, vy, vz. That keeps the naming convention uniform across the mod.

The risk is missing a reference or shadowing something. These are locals inside an anonymous Feature method, so a missed use would fail to compile rather than silently change behaviour. I still need to check that no other x, y or z is declared in that method's scope. A test, if one exists, should pin down that for a fixed Random seed the placement position and the rotation and mirror choices are unchanged.